The core adapter no longer builds against the current core and network libraries. The session interface returned by `openSession` and the whole proxy API it relies on have been renamed or reshaped. Downloads therefore cannot be configured with proxy sources, credentials or fallback handling. The adapter should compile and behave as before against the new interfaces, including the automatic/direct proxy mode logic.

Separately, preparing the debug output directory should not fail when the configured system property name is empty. It should simply skip that step.

`CoreAdapter` implements `CoreAdapterService`. That service interface now returns a `ComponentFactory` from `openSession()` rather than a `SessionComponentProvider`. It also expects `runDownload` to take a `CredentialsProvider` instead of a `ProxyCallback`. Until the adapter matches those signatures, the `@Override` annotations fail and the class does not compile. `openSession` itself only needs its return type changed. The body, which logs and clears the `closed` flag, stays as it is.

The larger part is `runDownload`. It currently does four things:
- gathers `ProxyProvider` services through `ServiceUtil.getServices` and copies them into an array;
- fetches a `ProxyConfiguration` from `ProxyConfigurationFactory`;
- reads the `ProxyMode` for a URI string;
- when auto-detection is not performed or does not succeed, calls `configure(headers, addresses)` and `setCallback(poller)`.

After the first `manager.connect(true)` fails in direct mode, it calls `resetMode(uris)` and retries. In the network library these types are now `ProxySource`, `ProxyManager` (obtained through `ProxyManagerHolder.getInstance().getProxyManager()`) and `ProxyConfigMode`. The operations are `start`, `setCredentialsProvider` and `enableAutoMode`.

I map one to one and keep the control flow untouched. That means the same early `false` when the service list is null, the same `CONFIG_AUTO` check before calling the detector, and the same retry path when the mode is `CONFIG_DIRECT`. I could restructure the method around the new manager, for example letting it own the fallback retry. However, I want this to be a pure API migration, so any behavioural difference comes from the library and not from me.

The one mapping I want to double-check is `resetMode` to `enableAutoMode`. The retry only makes sense if the call switches the URI away from direct mode so the second connect attempt can go through a proxy. I will check that `enableAutoMode` does exactly that. Otherwise the retry would just repeat the failed direct connection.

`prepareOutputDirectory` has its own problem. It passes `strings[16]` straight to `System.getProperty`, which throws `IllegalArgumentException` for an empty key. An empty entry there should mean "no debug directory configured", not a crash while the adapter is starting. I add an early `return null` when that entry has zero length, so the property lookup and directory creation are skipped. The method's documentation says it returns a message to be logged. Callers therefore need a look to confirm they tolerate a null message rather than logging or dereferencing it blindly. The existing non-empty path remains unchanged.

Other classes move to renamed accessors at the same time, but those are separate. Within this file, only the imports, the two signatures, the proxy calls and the empty-key guard in `prepareOutputDirectory` change.

For tests, I want coverage of the following:
- `runDownload` returns `false` when no proxy sources are registered.
- In direct mode with a failing first connect, it calls `enableAutoMode` on the URI and retries.
- In the non-detected path, `start` receives the collected sources and URL array, and `setCredentialsProvider` receives the passed-in provider.
- `prepareOutputDirectory` returns null without throwing when the property name entry is empty.